The volleyball score update screen still reads the fixture pair through the activity's old field name, while the activity's pair field is being renamed as part of a wider rename of fixture-pair fields across the score screens. The winner buttons and the result-saving callback must keep working on the same pair object the activity holds, so that the chosen winner and the saved results match.

Right now each of the four winner branches in the volleyball score binding does the same thing. It flips the winner flags on byCard and toCard, reads activity.fixturePair, and passes that pair with the winning card to UiHelper.setVolleyballPairWinner. It then builds the CardPair rows for the confirmation list. VolleyballScoreCallback reads the same field when it calls setMatchResult, setSemifinalResult and setFinalResult, and it uses the pair's getWinnerId. The activity's pair field now carries a new name, fixturePair24, so these references have to follow it, or they probably stop compiling. I am updating every read in all four branches and in the callback, not keeping the old field as an alias. An alias would give two fields that can drift apart, and the winner set in the binding could then differ from the one the callback saves.

The edge case I care about is whatever code assigns the pair when the match loads. If any loader still writes the old name, or a different field, the renamed field stays null. Both setVolleyballPairWinner and getWinnerId would then fail when a winner is tapped or a result is saved, so I still need to check the load path for this activity. A test should load a match, tap each winner card, and check two things: that the pair passed to setVolleyballPairWinner is the loaded pair, and that the winner id the score callback saves is the one that tap set.